The gift checkout shipping screen's view model no longer builds. The gifting checkout API, the repositories, the analytics session repository and the address-config model around it have all been reworked, but this view model still calls the old names and reads the old config fields. The Compose bottom sheet state also needs different constructor arguments. The shipping step should compile and work against the current APIs again. It should still save addresses, load cart and config data, pick stores, store phone numbers and send its analytics events, so that gift orders can get through checkout.

Right now the view model talks to helpers that have moved on. It calls GiftingCheckoutApi functions such as fetchPayment, fetchMakeItSpecial, fetchAddressConfig, fetchCartInfo, fetchGiftingAddressInfo, fetchAddressTypeConfig, fetchAddressBook and optinWhatsapp. It reads and writes session data through mDataRepository. It reads AddressConfigModel through camelCase properties like commonConfig and deliveryDetailInfo. It calls the store and address-book accessors as properties: storeNames, mapUrl, storeCityNames. Its ModalBottomSheetState is built from the initial value alone. None of this matches the current definitions, so the class won't compile and the shipping step can't run.

The fix is to point every call site at what exists now, not to put compatibility shims back into the shared API object. The API object has been rewritten for updateCartAddress and updateCartAddressGifting. Both now take a shipping address id as Int?, a store id as String?, a billing address id as Int? and an Int gift flag. Our two calls already pass inCequstId or intCustomerId, selectedStoreId, intbillingId and giftFlag in that order, so only the function names change. The unclear name inCequstId is left alone. One thing I still need to check is whether giftFlag actually reaches the request. The updated API functions take it but don't seem to forward it to the underlying call. The config loaders become loadPageConfigV2 and loadPageConfig, the gift address fetch becomes getGiftAddress, the address-type config becomes getConfig, the address book becomes associateCustomer, and the opt-in becomes sendWhatsappOptin. In applyAddressConfig, every read moves to the snake_case fields: common_config, delivery_detail_info with page_title, shipping_title and the rest, billing_address_info, and whatsapp_info. The WhatsApp titles stay as they are on CommonConfigInfo.

Session storage moves from mDataRepository to networkRepository: getCartInfoById, getStoredSessionValue, getStoreDeliveryProducts, hasStoredValue, storeSessionFlag and setStoredPhone. Some of these are not obviously one-for-one. Shipping and billing mobile numbers used to have separate setters, and both now go through setStoredPhone. The billing write for the last billing address then lands on the same value. Whether that is the behaviour we want needs checking. getBooleanPreference now maps to hasStoredValue, and I should confirm it returns the stored flag and not just whether a key exists. The pincode for the segment map now comes straight from AppPreferences, with an empty string when there is no instance. The API object's own getters now throw in that case.

The session repository tracking calls also get new names. Several of them read oddly against what they record: trackCityNotFound becomes trackDevCrashEvent, trackAddressSelection becomes trackApiFailureToast, trackCheckoutEntry becomes trackEnterChangeDeliveryDate, and trackShippingAddressSelected becomes trackAddAddressType. Before relying on them, I need to check in the session repository that each one sends the event this screen means to send. The event maps built here stay unchanged.

For the bottom sheet, the current ModalBottomSheetState constructor wants a Density. The view model has no composition, so I build one from the application, the same way the make-it-special view model does. Store names and map URL become getStoreNames() and getMapUrl(), and the city list becomes getStoreCityNames(). The existing !! on the store names list and the "null" text in storeHours are kept as they are.

Tests should cover these points. applyAddressConfig should fill each title LiveData from the matching snake_case field and leave it null when common_config is missing. The two cart-address calls should pass shipping id, store id, billing id and gift flag in that order. setSegmentData should put the stored pincode, or an empty one, into the segment map. Each tracking call should reach its intended repository method.